The test helpers are duplicated. Several test classes carry their own copies of the same SMS-login flow, the same phone-size window layout and the same search for a view by its text. These copies drift apart and take extra work to keep in step. The wanted outcome is one shared set of helpers that all these tests use.

In DeepLinkTest, the live-shortcut test measures and lays out LivePlayActivity's decor view at 1080x1920 by hand before taking the screenshot. That is the same block that AccountTesting keeps in its own layout method and that CommunityTesting.find runs inline. Login is copied the same way. AccountTesting and PlayTesting each have a login, and CommunityTesting has one too, but each checks a slightly different condition. I am making CommunityTesting the single home for these steps. Login there will check both that the phone number matches and that the auths list is not empty. The layout step becomes a public layout method, and find will call it. DeepLinkTest then calls CommunityTesting.layout and no longer needs its android.view.View import.

Other callers have to move as well. AccountTesting drops its login, layout and findText. DanmakuSendTest and RemoteControlTest switch to CommunityTesting.login. HomeTabTest uses AppHost.find in place of HmqTesting.find. I still need to check whether PlayTesting's own login can then be deleted. Because login now checks more, tests that passed with the looser version could fail, so the existing suites must be run again. The screenshot test should show the same phone-size layout as before.